The name test has three problems. First, its start screen shows two title bars: the activity's own action bar sits above the title bar that the layout already draws. Second, the chosen date ("2024年02月10日") and time ("08时05分") labels wrap onto a second line on an ordinary phone-width screen. Third, the name field accepts up to five characters, but the report only seems built for shorter names, so a five-character name such as 欧阳明月光 may not produce a usable score. The start screen should show one title bar, both labels should stay on one line, and five-character names should get a full report.

Right now the existing test opens NameTestPreActivity, checks the empty-name toast, picks a date and time, and then follows the intent to NameTestDetailActivity to check the report text. It never looks at the layout itself, so it misses the doubled title bar and the wrapping labels. It also only tries a typed name of normal length. I need to fix the screen and the report, and the test has to be able to catch these problems if they come back.

The double title bar most likely comes from the activity's theme still giving it an action bar while the layout draws its own title row. The fix belongs in the theme or manifest entry for that activity, not in the layout. The simplest assertion is that getSupportActionBar() returns null, which confirms the layout's bar is the only one. For the labels, the clean fix is probably smaller text or tighter layout weights in the date and time row, and I still need to check that row's layout to pick one. To test it, I need real text measurement. So I run the class with GraphicsMode NATIVE and an xxhdpi qualifier, which gives a 960 px wide screen. Then I idle the main looper so layout finishes before reading the line count. Each TextView, tv_date and tv_time, should report exactly one line after "2024年02月10日" and "08时05分" are set. Without native graphics, line counts from the default shadows probably wouldn't mean anything.

For the five-character case, the stroke and grid arithmetic in the report was probably written for two or three characters. A compound surname plus a three-character given name needs its own check, and I still have to read that code to see how it splits the name. The new test skips the pre screen and builds NameTestDetailActivity straight from an Intent. The extras are name 欧阳明月光, sex 0, year 1990, month 5, day 1, hour 8 and min 0. The test asserts that tv_up_grade_num ends up non-empty, which means setup finishes without throwing and a score is shown.

I keep that assertion loose on purpose. I don't want to hard-code a score for a five-character name until the way the characters are grouped is settled. The important points are that the activity starts and shows a result. The class-level annotations also apply to the existing test, so its report assertions have to still pass under native graphics at xxhdpi. The imports for assertNull, Looper, RuntimeEnvironment, Config and GraphicsMode come with this change.